Several list adapters in the app hold the row's main label in a view-holder field called "hotelname" or "hotelName". The name has nothing to do with hotels; those rows show assessment options, symptoms, providers, conversation contacts, specialities, notification titles and countries or states. I want the field renamed to something neutral in every adapter. Behaviour stays exactly the same. The point is that anyone reading or extending these adapters is not misled.

In NewQuestionsAdapter, NewQuestionsViewHolder declares a TextView called hotelname, binds it to R.id.item, and onBindViewHolder writes the localized assessment name into it. The name is misleading, and the same field name shows up in NewSymptomsAdapter (as hotelName, bound to R.id.heading), CreateConversationAdapter, ProvidersAdapter, NotificationCommandAdapter, SpecalityListAdapter and CountryStateAdapter. I'll use txtName everywhere. It says the field is the row's name label and fits whatever each list shows. The findViewById lookups keep their layout IDs, so no XML changes.

This is a pure field rename, so the risk is missing a reference. Every holder.hotelname / viewHolder.hotelName use inside each adapter has to move with its declaration: setText calls, CountryStateAdapter's setOnClickListener, and SpecalityListAdapter's setTextColor. The holder classes are public or package-visible, so other code in the package might reach the field directly. I still need to search the project for any remaining hotelname or hotelName reference. A clean compile is the real test. I'm not touching behaviour I notice along the way, such as NewQuestionsAdapter writing the localized name back into the model on each bind. Beyond building, a quick check that each list still shows its labels is enough. No new logic needs its own test.